The network callback in NetworkUtil logs availability, loss and capability changes through an unclear Timber method, and the code probably doesn't build. I want these messages logged as ordinary debug output under the "Messenger" tag, so connectivity changes show up when troubleshooting.

Each override in the network callback (onAvailable, onLost, onCapabilitiesChanged) logs via Timber.tag("Messenger").ᐝ(...). That name is unclear and isn't one of Timber's level methods, so it probably won't resolve. I'll switch these calls to d. These are routine state transitions, so debug is the right level, not info or warn. ChatLifecycleObserver uses the same pattern for its foreground and background messages, so I'll change those calls too and keep the tag. Beyond logging, the callbacks still set isAvailable, record networkBandwidth and networkType, and send the CONNECTION_AVAILABLE and CONNECTION_LOST events.

The callback assigns isAvailable directly, so it's a property. ChatLifecycleObserver's track still calls NetworkUtil.isAvailable() as a function and needs to read the property instead. Any other callers probably need the same check. For testing, I'd plant a Timber tree and call onAvailable and onLost directly. The tests should check that debug-priority entries arrive under "Messenger", and that isAvailable flips each time.